The generated model classes do not agree on how equals compares nullable fields. Some call ObjectsUtil.areEqual, some ObjectsUtil.equal, and one calls ObjectsUtil.x, which is unclear. ExtraPageInput should use the same standard null-aware equality helper as the rest of the models. Equality behaviour must stay the same: two nulls are equal, and null never equals a non-null value.

Right now ExtraPageInput.equals compares title, body, chapterId, position, inSample and version through ObjectsUtil.areEqual. The other model classes reach the same check through several differently named ObjectsUtil methods. That inconsistency makes the models harder to read and keeps a local helper around that adds nothing. Kotlin's Intrinsics.areEqual already does null-aware equality, and the serializer currently uses ObjectsUtil.areEqual to compare inSample against the TRUE default. So I am switching every one of these calls to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. I prefer that to renaming the ObjectsUtil variants to match each other.

The anchor and status fields stay as reference comparisons with != in ExtraPageInput, and the primitive fields in the sibling classes keep their direct comparisons, so only the object-field calls change. I have not confirmed that every ObjectsUtil variant has the same null semantics, so the x method in particular still needs a look. I also need to check the remaining models for any leftover ObjectsUtil calls. A test should pin down that equals treats both-null fields as equal and a single null field as unequal, and that it stays consistent with hashCode.